The bill info query DTO has no way to filter or carry data by conversion time window or by sales channel. Callers need to pass a conversion start/end time and a channel (by id, code, or list of codes) so bill queries can be narrowed by these criteria.

BillInfoQueryDto extends BaseRespDto and already carries many bill fields, ending with invoiceRemarks, and it includes several begin/end pairs. Nothing in it expresses a conversion time range or a channel. Because the class uses Lombok @Data, adding plain fields with @ApiModelProperty is enough: accessors come for free and Swagger picks up the descriptions. I type the conversion bounds as Date instead of matching the other begin/end pairs, and I leave a short comment saying so, so nobody "fixes" the inconsistency later. For channels I add channelId, channelCode and channelCodeList so callers can filter by one channel or by several. I also move the lombok import below the java.* imports.

Date binding on the incoming request format still needs a look. The services or mappers that consume this DTO probably need matching conditions; otherwise the new fields are ignored. A test should pin down that each field round-trips through JSON, especially the Date bounds and the list.